The class describing where supplier changes are retrieved from sits inside the availability implementation package. The newer retrieve pipeline and agent jobs need the same target, which must also record which supplier API is used. Both flows should share one type without reaching into availability internals.

This class works with IAddressResourceService, IRetrieveProxy and IRetrieveUpdateService, and it uses RetrieveTarget by its simple name. That name probably resolves today because the class sits in the same avail.retrieve.impl package as the old RetrieveTarget. I am moving RetrieveTarget to a shared retrieve.service package so that the new IRetrieveTargetGetter and the agent job builder can use it. Once the type leaves this package, this class needs an explicit import. Its logic does not change. The interfaces in avail.retrieve that import the old location also need repointing, and so does the task code next to them.

I am not keeping a second copy in the old package, and I am not letting the new pipeline import avail.retrieve.impl. Either choice would leave two notions of a target, or tie the new code to availability internals. The relocated class gains a retrieve type. Its two-argument constructor keeps the type null, so existing callers here compile unchanged. One edge case is that equals and hashCode now include the type. Mixing targets built with and without a type could split map keys, so lookups keyed by target still need a look. Tests should confirm that the availability flow behaves as before, and that the agent job test gets a target that carries the task's type.